On Android 14 and later, casting the phone screen to a TV does not work. After the user picks the TV and grants screen capture, the casting session starts, but no frames of the screen reach the TV. Screen casting should deliver live frames again on Android 14 and later.

Right now, when the service gets the capture permission result, it asks `MediaProjectionManager` for a `MediaProjection`. If it gets one, it hands it to `mMyStartListener.serviceStarted`, which probably builds the virtual display that feeds frames to the receiver. From Android 14, a projection that has no registered `MediaProjection.Callback` may not be allowed to create a virtual display. So the session is set up but the screen never produces frames. The fix is to register a callback on the projection right after getting it, and only when it is non-null, before handing it to the listener. The callback only needs `onStop` to log. I pass a null handler. I keep this in the service instead of in each listener so that every consumer gets a projection that is ready for capture.

The test harness should then check more than the fact that casting started. It should check that the TV shows the screen of the chosen device with a frame count of at least one. Mirroring the host display on each idle step feeds those frames, so the check covers the real failure.